Adding a node by host name in the appliance plan wizard has several faults. When the admin account check returns anything other than success, nothing happens: the panel stays masked and no node is added. When the node is reached through its agent's web service, it goes into the plan's data but never appears in the protected-nodes list. The button row under the fields is laid out wrongly because the page is built while hidden. Also, on the RPS elevated page a malformed console URL is parsed for a host name anyway. All of these should behave correctly.

In `AppliancePlanAddNodesByHostPage`, the validation callback's `onSuccess` only acts when the result is `AdminAccountValidationResult.Succeed`. In that case it builds a `NodeRegistrationInfo`, hands it to `nodesProtectedPanel.addNode`, cleans the fields and unmasks. Every other result falls through silently, and a comment even records this: the fields and the mask stay as they are. The user is left with a masked panel and no way forward. A result that is not success is not proof that the node is unreachable. It only means the account could not be confirmed. So I want the same next step the failed-check path already takes, which is trying the agent's web service through `tryConnectWebService`. I would rather reuse that than invent a third route or an error dialog. I still need to confirm that `onFailure` calls it the same way, so that the two paths really match.

The web-service paths have their own problem. In both the Https and the Http branches, they cast the wizard model to `ApplianceWizardModel`, take `getCurPlanModel().getNodes()` and append to that list directly. The successful-validation path goes through `nodesProtectedPanel.addNode` instead. So the two routes are inconsistent, and the direct append probably never refreshes the visible node list. Going through `nodesProtectedPanel.addNode` in both branches gives a single entry point. It also removes the only use of `java.util.List`, so that import goes. I should check that `addNode` itself updates the plan model. If it does not, these nodes would show in the list but be missing from the plan.

The layout issue comes from the page being laid out while it is hidden. The `HBoxLayoutContainer` only gets a width via `setWidth(FieldWidth)`. Its height depends on measuring the button, and that measurement fails while the page is hidden. Giving it a full pixel size of `FieldWidth` by 40 removes that dependence. The base page needs matching work: a fixed width on `leftPanel` to match the button bar, and a `forceLayout` on the content panel when the page is shown, alongside the existing `buttonContainer.forceLayout()`. The flexible empty label still pushes the button to the right edge.

Separately, `RPSElevatedPage` clears the console URL's invalid state and then extracts a host name from whatever text is there. I want it to validate the field first. If validation fails, it should call `callback.onFailure(null)` and return, which matches the existing rule that failures keep the wizard on that page.

Tests should cover several cases. A non-Succeed validation result should lead to a web-service attempt and should not leave the panel masked forever. Nodes added over Https and over Http should both appear in the protected-nodes list. The button bar should keep its size and right alignment when the page is first shown. And a malformed console URL should keep the wizard on the RPS page without any host-name parsing.